A stock movement list needs to show each movement's share of the grand total as a whole percent, but nothing computes that share today. The value should be rounded to the nearest whole number with halves rounding up. When the total is zero, the share should read 0 rather than crashing on a division by zero.

Today class c is a listener shared by several screens, with its behaviour picked by kind. Only kind 6 does anything: it clears the repeated-password field in ChangePasswordActivity2 when its clear icon is tapped. The stock movement screen needs a per-item percentage transform. Rather than write a new class, I give c a new kind 9 and have it also implement Transformer2. For kind 9, target holds the BigDecimal total. That matches how c already carries one object and a kind. Any other kind asking c to transform should throw IllegalStateException, not quietly return a value.

The calculation multiplies the MovementItem's total_price by 100, divides by the total to 0 scale with RoundingMode.HALF_UP, and returns the intValue. I multiply before dividing so the rounding happens once, at the end. A zero total (signum 0) returns 0 and avoids an ArithmeticException. A test should cover a halfway case rounding up, a zero total, and another kind throwing. The caller that builds c with kind 9 and the total probably still needs to be wired in.